The generated GraphQL operation classes do not build against the Apollo runtime. Operation, CompiledField and CustomScalarAdapters are imported from an unresolved placeholder package. The generated variables adapters, response adapters and selections objects are referenced as plain objects, but these classes are reached through an INSTANCE. The like/unlike series comment mutation and its sibling operations should compile and behave the same as before. Only their references to Apollo types and generated singletons should be fixed.

LikeOrUnlikeSeriesCommentMutation takes Operation, CompiledField and CustomScalarAdapters from the unnamed package. I take that package not to resolve to the real Apollo API. Then the overrides of name, serializeVariables, adapter and rootField cannot bind to the Operation interface. The class also calls LikeOrUnlikeSeriesCommentMutation_VariablesAdapter.toJson, LikeOrUnlikeSeriesCommentMutation_ResponseAdapter.Data and LikeOrUnlikeSeriesCommentMutationSelections.__root as if they were Kotlin objects. Those generated types are probably reached through a static INSTANCE field, so each use needs to go through INSTANCE. I will point the three imports at com.apollographql.apollo3.api and insert INSTANCE in the three call sites. I will leave Adapter, Adapters and JsonWriter on their current imports. Moving those needs its own check, and I do not want to widen the change.

The same fix goes into ReportSeriesCommentMutation, BlockOrUnBlockUserMutation, the two ValidateBarcode mutations, AddBarcodeV2Mutation and VaccinationDetailQuery. Where a file uses a local alias such as MutationOperation, ResponseField or Qj, I keep the alias and import the Apollo type under it. For Qj, the a/d/b calls become Builder/selections/build. Behaviour must not change. The document, the operation name and the Float!-typed Double variable stay as they are. A test should serialize the variables for a given commentSeq and check the JSON. It should also check that rootField returns a "data" field with the generated selections, and that adapter() parses a sample response into Data.